In `PostDetailAdapter.onCreateViewHolder`, the local holder variable is named `negativeHolder`. Nothing about it is negative: it just holds whichever header, post or comment holder gets created. The name misleads anyone reading or maintaining the method. It should get a plain name that says what it holds, with the adapter's behavior left exactly as it is.

Right now `onCreateViewHolder` declares a `PostViewHolder` called `negativeHolder`. It assigns it in one of three branches and returns it. View type 1 inflates `post_header_cell_fullpost` and builds a holder with type 0. View type 0 inflates `post_cell` with type 1. Anything else inflates `comment_cell` with type 2. The existing comment already explains this swapped mapping. The variable name hints at some negative or rejected case, but it is simply the created holder. A reader could easily look for a meaning that isn't there.

I'll rename it to `holder` in the declaration, in the three assignments and in the return. It is a method-local variable, so nothing outside this method refers to it and no other file needs to change. I'm deliberately leaving the inflation, the layouts and the view-type-to-holder-type mapping alone, so the behavior stays identical. Cleaning up the swapped mapping would be a separate change. No new test is needed. Existing behavior, such as each view type producing the right layout and holder type, should still hold.